Several classes take a dependency named `gson`, but its declared type is `HttpClientHolder`, and that type is imported from a different package in nearly every file. They should depend on Gson itself, so the constructor types match what they are used for and the object graph reads consistently.

In `AppInitializer` the constructor parameter is called `gson`, but it is typed as `HttpClientHolder` from `json`. Elsewhere the same type name comes from `app.http`, `app.json`, `app.network`, `serialization` and others. The name and its use point to a JSON serializer, not an HTTP client holder. I will change the import to `com.google.gson.Gson` and retype the parameter. The parameter name stays the same, so code inside the class that refers to `gson` should compile as it is, though I still need to check that every call it makes exists on Gson.

This cannot be changed in one class alone. The factories that cast provider results have to cast to Gson instead: `ServiceFactory`, `ModuleProvider`, both `ProviderFactory` classes, `PaymentViewModelFactory` and `ServiceProvider`. So do the other consumers, `ExperimentGate`, `ExdSummaryRepository`, `ProjectPushRouter` and `RalvoVoWebFragment`. `LayerRepository` builds its own instance, and with Gson its `fromJson` call has to take the JSON string first and the class second, which is easy to get wrong. A test should deserialize a stored layer back through that path and confirm that wiring resolves Gson without a ClassCastException.